Locator lookups from the object-repository file come back empty because the locator file path is built from the wrong config key. Read failures are also swallowed silently, and the file stream is never closed. Elements should resolve from the configured input folder, and read errors should be visible.

For every annotated field, BaseAnnotations reloads PropertyAnnotations from a path built with WebDriverBase.Property.getProperty("input_folder"). The rest of the project reads the folder under "input_Folder", for example BaseTestPage when it builds the IE driver path. Properties keys are case-sensitive, so "input_folder" probably yields null. Calling trim on that null throws a NullPointerException, which is not an IOException, so the empty catch block does not handle it and the locator file is never loaded. Even when a real IOException does happen, the empty catch hides it, and the lookup of findBy.using() then returns null. The FileInputStream is also never closed, and since this runs once per field, it leaks a handle each time.

I will switch both the printed path and the opened path to "input_Folder". I will open the stream in try-with-resources, matching how WebDriverBase.loadProperties now reads its files, and print the stack trace in the catch. I am keeping the reload-per-field behaviour as it is. The existing test that reads or.properties also needs the key corrected, and it should confirm that every How kind resolves its key from that file.